The style screen's reward ad doesn't identify which ad slot it belongs to. Reward ads across the app now need their own slot id so the style-unlock ad can be reported on its own. The screen also still imports SerialConfig and AdUtil from their old packages.

When adFlag is exactly 1, StyleFragment asks AdUtil.requestRewardAd for a reward ad with only the activity and a listener. The crosshair style is applied only from onSuccess, so a failed ad leaves the style unchanged. The ad helper now lives in com.albevex.zhunxingjl.ad and probably takes a slot id as well. A new PosId enum lists the slots, and POSID_REWARDONE3603 is documented as the reward video shown before a crosshair style is applied. I'll pass PosId.POSID_REWARDONE3603.posId and update the imports: SerialConfig now sits at the package root and AdUtil is under .ad.

I'm using the enum constant rather than a bare 3603L so every caller takes its ids from one place. MineFragment follows the same pattern with its feed slot. The listener and the adFlag gate stay as they are. The other callers, the floating-window and star-pair reward ads, probably need their 3601 and 3602 ids too, and I still need to check them. A test should confirm the style changes only after onSuccess and that slot 3603 is the one requested.